The Compose restart wrappers, such as ComposableCallWrapper, are typed against opaque aliases: nc.p, nc.a_2 and nc.l_2 for the function types, and yb.b0_2.a for the unit return value. Nobody can tell from the signatures that these are plain Kotlin function types and Unit. Some other wrappers import the same kinds of aliases from a different package. The wrappers should use the standard Kotlin types directly, Function0, Function1, Function2 and Unit.INSTANCE, across all of them. This makes the code readable and consistent and keeps it interoperable with Compose. Behaviour must not change.

ComposableCallWrapper is one restart lambda that serves two composables, chosen by `kind`. Kind 0 replays SettingsOverlay with the modifier, the OverlaySettingsViewModel, the ConfirmationDialogViewModel, a one-argument callback and `action`. Kind 1 replays OnboardingProPurchaseScreen with the modifier, `action`, `first`, a String and a Boolean. Both branches force recomposition by passing `changed | 1` through RecomposeScopeImplKt.updateChangedFlags and return a unit value. Right now the class implements nc.p. The fields, casts and constructor parameters use nc.a_2 and nc.l_2, and the branches return yb.b0_2.a.

Those names carry no meaning. From how they are used, nc.p takes a Composer and an int, nc.a_2 is a no-argument callback, and nc.l_2 takes one argument, so they probably line up with Function2, Function0 and Function1. yb.b0_2.a is probably Unit. Sibling wrappers compound the confusion: some import the same aliases from a package called functions2, while others qualify them as nc.*. I want every wrapper to spell out kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE so the types mean something and the wrappers all read alike.

I could add imports and use short names, as some siblings already do. This file, however, already fully qualifies its types inline, so I will keep that style and only swap the qualified names. That keeps the edit mechanical. Another option is to leave the aliases and add comments, but that would keep the inconsistency between packages and still hide the real types from anyone reading the signatures.

Ordering is where this can go wrong. Kind 1 stores the first function as `action` and the second as `first`, then calls the target with `action` before `function0`. Kind 0 stores the last function as `action`. I must not reorder anything while retyping. The casts in each branch (`this.third` to Function1 in kind 0, `this.first` to Function0 in kind 1) have to match what the constructors store. Callers that pass lambdas into these constructors probably need checking too. If the aliases really are the standard interfaces, nothing changes for them. The SettingsOverlay and OnboardingProPurchaseScreen signatures need a look to confirm they expect those types. The same replacement is under way in the other wrapper classes and in further files.

A test should build each kind, invoke it with a Composer and an int, and check three things. The correct composable is reached with its arguments in the expected order. The flags passed on carry bit 0 set. The return value is Unit.INSTANCE. Kind 1 deserves an explicit check that its two Function0 arguments are not swapped.